The comparison screens no longer build against the reworked comparison-list repository. Some of its data is now read through getter functions and some through properties. The live-data observer also needs a static entry point on each screen class for handing observed values to a subscriber's function. Selected-account filtering must keep working unchanged.

Right now `loadData` in the many-players ship view model reads `comparisonListUserRepository.comparisonListUserModel` as a property. The repository has changed, so that model is now reached through `getComparisonListUserModel()`. Sibling view models show the shift goes both ways: `getUserModelsNew()` becomes the `userModelsNew` property, and `comparisonListUserAndMedalsModel` becomes a getter. I only switch the accessor and keep the body as it is. It still maps `it.ships` with `typeBattles` and filters `userModels` on `isSelected`, so an empty selection still produces whatever the mapper returns for an empty list.

LiveDataObserver probably dispatches to a static method on the owning class. So I add a `@JvmStatic` companion function that takes a `(Any?) -> Unit` handler and a value and invokes the handler once. `@JvmStatic` gives it a plain static signature, which a companion member alone would not. The value stays `Any?` and null is passed straight through. This file's observer is a plain `Observer`, but I add the helper anyway to match the other screens. A test should check that the helper calls the handler exactly once with the same value, including null, and that `loadData` still posts only selected accounts.